The chat screen's menu actions have nothing to call on ChatActions: clear history, hide a private chat, leave, report with a reason, mute, unmute and clear unread. The chat screen also cannot learn whether such an action succeeded. Both are needed for its menu to work.

Today ChatActions only offers actions that take the chat as a parameter, such as leaveChat and reportChat with a ChatRequest, plus blacklist calls like unblockAllUsers. The chat screen acts on one open chat, so I give the interface parameterless members for that chat: clearHistory, hidePrivateChat, leaveChat, report(reason), mute, unmute and clearUnread. ChatActionsImpl gets an optional chatRequest to act on. For results I add runWithResult, which takes a WeakReference to a Boolean callback. It arms the callback for the next action only and holds it weakly, so a screen that goes away is not kept alive by a pending request.

Other implementations have to follow. The fake in BlockedUsersTest overrides each new member by throwing UnsupportedOperationException. The new leaveChat() overloads the existing leaveChat(ChatRequest), and that is fine in Kotlin. Tests should pin down three things: an action without a chat fails the checkNotNull, the callback fires once and is then cleared, and a collected callback is skipped.